OfferWallInfoModel loses most of its data when it goes through a Parcel, for example when passed in an Intent or Bundle, or restored after the process is recreated. Only the simple string fields such as the user balance values survive. The top offer and top survey for the day, all the offer and survey lists, the section lists, hot options, benefits, and the promotion lists come back empty or null. Screens that receive the model this way then show nothing. The whole model should round-trip through a Parcel intact.

Right now the parcel constructor reads a run of strings ending with userBalanceDouble, userBalance and userBalanceWithCurrency, and writeToParcel writes the same strings in the same order. Nothing else is serialized. The class also holds many richer fields, probably initialized to empty lists or null by the no-arg constructor: topOfferForTheDay, topSurveyForTheDay, offerHotOffersModel, offerwallModels, ourOfferModels, customOffers, newMoneyAppOffers, the MoneyApp offer and survey lists, sections, sectionsNew, surveyModels, hotOptions, benefits, offerOnFocus, promoteAppDialog and promoteSurveysAndOfferwallOptions. Since none of these are written, the receiver gets an object with only the balance strings filled in.

The fix is to serialize every remaining field after the existing strings. The order in writeToParcel must match the read order in the constructor exactly, because a Parcel has no keys. The two single objects are OfferHotOffersModel, so I write them with writeParcelable and read them back with readParcelable using that class's classLoader. That handles null, which matters because the top offer or survey may well be missing. The OfferHotOffersModel lists use writeTypedList and createTypedArrayList with OfferHotOffersModel.CREATOR. sectionsNew uses OfferSectionsNew.CREATOR. The plain string lists (sections, hotOptions, benefits) use writeStringList and createStringArrayList. The create methods can return null, so I fall back to arrayListOf() to keep the non-null list types. I could write each list with writeList and a class loader, but the typed variants skip per-element class names and are more compact. I also could move to @Parcelize, but that would reshape the class and its CREATOR companion, which is more than this fix needs.

This only works if OfferHotOffersModel and OfferSectionsNew both implement Parcelable and expose CREATOR, and if their own writeToParcel and constructor are complete and in the same order. If either one drops fields, the nesting would quietly lose data or misalign reads. I still need to check both classes. I also need to confirm each field's declared type is a mutable ArrayList, or a List that an ArrayList can be assigned to. Finally, I should check that every field the class declares is in the sequence, since a field left out now just repeats the bug.

Compatibility matters only for parcels persisted across app versions, which is unusual. Saved-instance state written by an older build would fail to read the new trailing fields, but that state does not outlive an app update in practice.

A test should build a fully populated OfferWallInfoModel, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including the nested offer contents. A second case should leave topOfferForTheDay and topSurveyForTheDay null and the lists empty, and confirm they come back as null and as empty lists. Running the test under Robolectric or as an instrumented test would catch any order mismatch between the read and write sides.